AnimatedHidingStrategy, the animated way of hiding or showing a view, is declared against types with unclear names that have nothing to do with view visibility. It extends an unrelated base class, takes an unrelated callback type in apply, defaults its listener to an unrelated module object, and drives its animators through shared helper classes selected by integer tags. It should instead plainly be a visibility-change strategy that takes that strategy's change listener. Its height, fade and completion steps should be readable in place, so the animation is easy to follow and the class matches its simpler, non-animated sibling.

Today AnimatedHidingStrategy extends QueryAppKt and overrides apply(View, LocaleResourcesManager$$ExternalSyntheticLambda0). Its listener field is typed as AbstractVisibilityChangeStrategy$OnVisibilityChangedListener but starts out as a NetworkModule instance. apply builds a height animator and a fade animator, both set to 300 ms. It attaches update listeners as FabTransformationBehavior$2 instances told apart only by the tags 2 and 1. It plays the two animators together in an AnimatorSet whose end listener is a CircularProgressDrawable$2 built with the tag 2, this and the view. None of those names says what happens, and the base and parameter types do not name the real contract, so reading the class means chasing helpers elsewhere.

I make the class extend AbstractVisibilityChangeStrategy and take the matching listener type in apply. SimpleHidingStrategy needs the same treatment so the two siblings stay in step. The Kotlin NetworkModule implements the listener interface, and its import and supertype need to use the backtick-quoted name `AbstractVisibilityChangeStrategy$OnVisibilityChangedListener`. Once the signature changes, every caller that passes a listener into apply still needs a look. For the default listener I use a no-op lambda. It only has to be harmless until apply stores the caller's listener, and a lambda says that directly without tying the class to an unrelated module.

I write the animator work inline rather than keep the tagged helpers, because the tags are the confusing part. The height listener casts the animated value to Integer, assigns it to the view's layout params height, and calls requestLayout. The fade listener casts to Float and sets the view's alpha. The end hook becomes an AnimatorListenerAdapter whose onAnimationEnd calls mChangedListener.onChanged(). The value setup per variant, the 300 ms durations, playTogether, and start coming last all stay as they are. Only the listeners change.

I need to check a few things. The casts must match the value types that each variant's setup assigns, so Integer for height and Float for alpha, or the first frame throws. onChanged must take no arguments for the lambda and the end callback to compile. I also check that the old completion helper did nothing beyond reporting completion with the view it was handed, since the adapter only calls the listener. A test should run apply for variant 0 and for a nonzero variant and confirm that the view's height and alpha follow the animated values. It should also confirm that the listener passed to apply is called exactly once, after the set ends, and not earlier.